The hot-list card upsert still builds against the old `model` package for `ArticleSummary` and `SiteConfig`. Those models now live in the app's domain model package, and `SiteConfig` names its site identifier `id`. The upsert must compile and keep matching cards to sites as before.

`UpsertCardAction` walks the site configs twice. First it finds the config whose site id matches the incoming card's `siteId`. Then, in the ordering pass, it finds the config matching each existing card so it can either replace the card for the same site or insert it by sort order. Both comparisons read `SiteConfig.siteId`, and the imports point at `model.ArticleSummary` and `model.SiteConfig`. With the models moved to `me.pelnelor.nowinnews.domain.model` and the config field renamed to `id`, this file no longer resolves.

The fix is mechanical. I repoint both imports and change the two comparisons to `SiteConfig.id`, while `ArticleSummary` keeps `siteId`. Only the names change; the matching logic and break conditions stay exactly as they are. `HotListCollector` needs the same treatment where it maps config ids to sort order, and other users of `siteId` on configs probably need checking too. A test should upsert a card for an existing site and for a new one, then check that the list gets a replacement and an ordered insertion respectively.